The data-binding classes, ExtraMetfoneBillPaymentBinding2 among them, let callers set their bound extra and handler but give no way to read them back. Code that holds only a binding cannot get at its current Extra or ItemExtraMetfoneBillPaymentHandler. Both should be readable, and may be null.

ExtraMetfoneBillPaymentBinding2 declares the abstract setters setHandler and setExtra, and it probably keeps the bound values in the fields extra and handler. I still need to confirm how those fields are declared. There is no accessor, so anything that holds the binding and wants the current Extra or handler has to keep its own copy or go through the root view.

I will add plain getters that return the fields directly. I leave the setters abstract so that the concrete bindings still decide how a set triggers rebinding. Since nothing guarantees a value was ever set, both getters return null until then, and I mark them @Nullable. That needs the androidx.annotation.Nullable import, which this class does not have yet. The same kind of getter goes on the sibling bindings. Those keep the handler either in handler or in mHandler, so each getter has to name the right field. A test should check that each getter returns null before any set and returns the same instance after setExtra or setHandler.